The player-tracking extent that keeps a set of every player in the behaviour graph no longer builds against the current graph library. The graph type, extent base class, event type and graph removal call it uses have all changed. It needs to compile again and keep the same behaviour. New players are activated and added to the set. Removed players leave the set and are then taken off the graph. A player added and removed in one pass ends up absent.

Today AllPlayersExtent takes a graph of type e and extends d<AllPlayersExtent>. It declares addedPlayers and removedPlayers as f events, reads their values with b(), and hands a removed player to graph.h. None of that matches the library any more. The base d is no longer generic, the graph parameter is now l, and event resources are e. The event value from b() is nullable. Taking a player off the graph is now graph.i. VDMSPlayerExtent is being moved to the same API and now builds on GraphHolder.sharedGraph. A lazily built registry will construct AllPlayersExtent from that shared graph, so this class has to accept that graph type. The l import path looks unclear, and I'll confirm it resolves to the intended graph class before relying on it.

I keep the logic as it is and only adjust the types and calls. Both b() reads sit inside the matching g check, which should mean the event fired this pass and carries a player. So I assert non-null with !! rather than silently skipping, because a null there would point to a real fault. The ordering matters. The add branch runs before the remove branch, and graph.i is still called only after the player has left allPlayers. I'm updating the comment to name the new call.

A test should check three things. Adding a player calls its a() and puts it in allPlayers. Removing one takes it out of the set before graph.i sees it. Adding and removing the same player in one pass leaves the set without it.